Across the app and the Obsalio code, Gson's SerializedName annotation is imported under the alias LookupName. A reader who sees @LookupName on an analytics event, request or response model can't tell that it is Gson's wire-name annotation without checking the import. It also doesn't match the name everyone knows from Gson's docs, and it makes searching for serialized keys harder. The wanted outcome is for these files, RentStarted's analytics fields included, to use Gson's own SerializedName name directly, and for doc comments that mention the alias to follow. The JSON keys must not change at all.

Today the RentStarted event imports com.google.gson.annotations.SerializedName under the alias LookupName. It tags every property with a short two-letter key, such as "em" for vehicleFuelType, "eu" for the lateinit rentType, and "fg" for isCorporate. The class KDoc even says each property is reported under the key given by its LookupName. The alias is purely a Kotlin import rename, so Gson still sees the real SerializedName annotation and the wire keys are already correct. The problem is readability and consistency, not behaviour.

The simplest fix is to drop the "as LookupName" from the import and write @SerializedName at each use site. I could add a typealias instead, or keep the alias and document it, but either one would preserve the indirection that is the complaint in the first place. Kotlin annotation classes can't be meaningfully wrapped anyway. Renaming at the use sites is mechanical, and each key string must stay exactly as it is. That means "em", "eb", "ec" and so on through "fd", with none reordered or retyped, since the analytics backend probably matches on these codes. The KDoc line that refers to LookupName has to say SerializedName.

The same alias appears in many other files, and all of them need the same treatment. These include the Obsalio push models that use @field: use-site targets, request classes like CardRequest and LastLocationRequest, and responses like ReinvitePermission and FeedBackList. They also include classes in the com.obsalio package that pair the annotation with @Expose. In the @field: cases the use-site target has to be kept, because it is what places the annotation on the backing field of a constructor property. After the sweep I still need to search the project for any remaining LookupName reference, whether import or usage, since a missed file would still compile and keep the alias. Nothing else about nullability, lateinit, or defaults changes.

For tests, the thing worth pinning down is that serialized output is unchanged. Serializing a populated RentStarted with Gson should produce the same two-letter keys, for example "eu" for rentType and "fg" for isCorporate. Round-tripping one of the push models through "_nm", "act" and "uri" should still fill the nested uri. A compile of the whole project is the other check, to catch any LookupName usage left behind where the import was already changed.